The preprocessing start task still builds its effect lists, repeated media items and playlist groups with the project's own frozen-list type. The builders, collectors and neighbouring classes work with Guava's immutable list instead. Because the two types are mixed, the task casts between them, and those casts can fail or drift out of step with the rest of the codebase. Every list this task builds should be Guava's immutable list, so it matches what the effect set, playlist groups and manifest builder receive. Playlist output must stay the same.

Right now the task stores the result of effectsBuilder.build() as a FrozenList. It builds the video-side effects with FrozenList.of, pairing a ScaleEffect with a SizePresentation sized from source.outputSize. It collects the repeated PlaylistItemWrapper through ImmutableListCollector.INSTANCE and casts the result to FrozenList. It wraps the chosen PlaylistGroup with FrozenList.of. The collector's name and the parallel edits in StreamCompositionRenderer, ResultMapper2 and ShortsSegmentBuilder suggest the lists really are Guava ImmutableList instances. So the FrozenList typing here is probably the odd one out, and its casts rest on an assumption rather than on the types.

I can see a lighter option: leave FrozenList alone and copy or wrap at the edges. That would add copies and still hide the real type from callers, so I'll import com.google.common.collect.ImmutableList instead. I'll use it for the audio effects variable and for both factory calls, and cast the collected stream to it. The mediaItems and groups locals are still declared as FrozenList. Before settling this, I need to check that these declarations agree with the ImmutableList values assigned to them and with what PlaylistGroup and PlaylistManifestBuilder accept. The same goes for other files in this sweep that I haven't changed yet.

Behaviour must stay exactly as it is. With no clipping the stream is limited to one item, and otherwise to clipping.repeatCount. The ternary checks removeAudio before removeVideo, so media with neither track still goes through PlaylistGroup.withoutAudio. Seamless is false when clipping is null. A test should check three things: the EffectSet holds the built audio effects plus a two-element video list in scale-then-size order; the number of media items matches repeatCount, or is one without clipping; and the single group follows the removeAudio-first rule.